Each Robolectric test that exercises app flows repeats the same block of environment setup in its @Before: logging init, test environment config, the toast, image loader and account services, clearing the local backend store and going online. The rent order test and the BLE device connect test each carry their own copy, and the copies differ in order and content. When the shared environment changes, every test has to be edited by hand and they drift apart. The rent order test's setup should shrink to only what is specific to rent orders, taking the common app environment from one shared place.

Right now RentOrderTest.setUp grabs the application, calls DTLog.initLog, TestEnvConfig.register, binds IToast to a ToastManager, IImageLoader to an ImageLoader and IAccountInfoManager to an AccountInfoManager through Services.only. It then binds the task page, scan result and pay order services, installs WeChatApp, clears LocalBackend.store and calls Online.connect. Only the task, scan, pay and WeChat pieces are about rent orders. The rest is the generic app environment that other tests also build, and BleDeviceConnectTest has its own longer version with the same logging, config, toast and backend steps.

I want that generic part in a shared testsupport helper, AppServices.start(), called first in setUp, the way the device test moves to DeviceServices.start(). The alternative would be a base test class. But these tests already rely on plain testsupport objects like Services and BackendLogin, so a start function fits better and leaves the runner and @Config annotations alone. Once the helper does this work, the imports for DTLog, TestEnvConfig, Online, the toast, image and account classes are no longer needed here. WeChatApp.install stays in this test and now takes RuntimeEnvironment.getApplication() directly. LocalBackend and PersonalRoutes imports stay because the test bodies probably still use them.

The order changes. The store clear and going online used to come after WeChatApp.install and the service bindings. Now they probably happen inside the helper, before them. I need to check that WeChatApp.install does not depend on running after the store clear, and that the helper really does clear the store and connect. If it does not, tests would start to leak state into each other. The existing rent order tests, run unchanged, are the check. Their flows, including paying in WeChat and reading toasts, must still pass with the shorter setUp.